The coach dialog can show the wrong coach. Its coach type is shared by every dialog instance, so creating a second dialog changes what an earlier one displays. The type is also lost when Android recreates the fragment, for example after rotation or process death. Each dialog should keep the coach type it was created with, including across recreation.

Right now `coachType` in CoachDialog is a static field. `newInstance` writes the requested `CoachShown` straight into it, and every dialog reads from that one slot, so a later `newInstance` call overwrites the type for any dialog still alive. `newInstance` does create an arguments Bundle, but nothing goes into it. When the system recreates the fragment through the no-arg constructor, nothing brings the type back. The value falls back to whatever the static currently holds, or to `NO_COACH_SHOWN` in a fresh process.

I'll make `coachType` an instance field and put the `CoachShown` into the arguments Bundle under a private key. In `onCreate` I'll read it back from there, guarding against missing arguments or a missing value so the default of `NO_COACH_SHOWN` still applies. Arguments are the standard fragment mechanism because the framework saves and restores them itself. Setting the field directly in `newInstance` as well does no harm, because `onCreate` overwrites it with the same value. This assumes `CoachShown` is serializable, which an enum is. Tests should check two things: two dialogs created with different types each keep their own, and a recreated dialog whose arguments hold the type gets it back.